The science-articles repository no longer builds against the current project APIs. It refers to measure types by old names, reaches the API client and its calls through accessors and methods whose names are unclear and no longer match, writes to MMKV with unclear method names and argument orders, and passes a nullable ad scene where a non-null string is needed. I want it to compile and use the readable, current APIs. Article loading, sorting by measure type, language and timestamp caching, and native-ad insertion into the article list must behave exactly as before, because the health and science screens depend on this list.

Today the repository sorts articles into pressure, heart and sugar lists, keyed by MeasureType.Pressure, MeasureType.Heart and MeasureType.BloodSugar. It puts the list for the user's default tracker first, removes that type from the remaining types, and then appends the other lists. Only those three types reach the result. It then builds ScienceBean items and inserts native ads when a type is present and AdHelper.shouldShowNative(adScene) allows it. It loads articles in two places. One is a blocking getArticlesCall().execute() that runs only while lastLoadArticlesTime is 0. The other goes through ApiCalls.request. After loading, it writes the resolved language and the load time to MMKV.

None of this matches the surrounding code any more. The enum members are now HeartRate and Sugar, and probably MeasureType resolves without the app.measure import. ApiCalls.request has become the top-level apiRequest, and the client's API is reached as ApiClient.api. The MMKV calls go through unclear methods named r and q. The q call puts the value before the key. The response body is read through an unclear member b. In the other files changing alongside this one, UserLevelReporter and MainActivity already use MMKV's encode(key, value) and decodeString. So I want the same readable calls here, with the key first.

I will map names one to one rather than restructure anything. I will swap Heart for HeartRate and BloodSugar for Sugar everywhere: in the initial types list, in the removal branches for TrackerType.HeartRate and TrackerType.BloodSugar, and in the append loop. The ordering logic stays as it is. The blocking load becomes ApiClient.api.getArticlesFlow().execute().body(). It keeps the same null checks on the response and its data before saveArticles, and it still blocks the coroutine's thread, as the comment warns. The other load becomes apiRequest(ApiClient.instance) with ApiClient.api.getArticles() inside the lambda, and it keeps the error and value checks. Both MMKV writes become encode. The language write keeps the KvStore.mmkv fallback to MMKV.defaultMMKV(). The timestamp write keeps the key "key_last_load_articles_time_0728". Both keep their try/catch, so a failure is only logged.

adScene is nullable, so I will pass adScene ?: "" at every use: the two shouldShowNative checks and the three ScienceBean ad constructors. That stays close to what the code intends and avoids adding new branching. I have not confirmed that shouldShowNative returns false for an empty scene, so that still needs a look. If it returns true, a null scene would now produce ad beans with an empty scene string.

Several edge cases have to keep their current behaviour. The trailing-ad rule still depends on scienceBeans being non-empty and on comparing the last bean's type by identity. Ads still go after index 0 when showAd is set, and also wherever the adjusted item index is a multiple of listMaxSize. The language write still happens before later steps, so a failure there does not stop the loaded articles from being used. The enum renames must cover every comparison. If one branch were missed, a heart or sugar list would either never be appended or be appended twice. The file would still compile in that case, but with different behaviour.

Other callers of the old member names, ApiCalls, and getArticlesCall probably need the same treatment. I will search for them rather than assume. For tests, I would check three things. First, the ordering for each default tracker type: Pressure, HeartRate, and BloodSugar mapping to Sugar, each with its own list first and no duplicates. Second, ad placement with showAd on and off, and with a null adScene. Third, the two MMKV keys, read back with the matching decode calls, return the values written.